The Compose code in the room background and room level screens types modifiers as `s_2`, an unclear name, even though `Modifier` is already imported and used. All modifier-typed values, parameters and casts should use `androidx.compose.ui.Modifier` so the code reads clearly and stays consistent.

In `ComposeLambdaCache`, two locals are declared as `s_2`: `dividerModifier`, which comes from `b_2.F` with a `ScreenUnits.scaledDp` size, and `padding`, which is picked by column. The value they start from is `Modifier` itself, and `Modifier` is already imported, so `s_2` is just a second, opaque spelling of the same modifier type. Writing `Modifier` in those declarations lets me drop the `s_2` import here. I change only the type names and leave the expressions as they are, because the sizing and padding logic is not part of this task.

Other files use the same name and have to change with this one. `SvgaBannerLambda` has a field and constructor parameter, the `ComposeDialogInvoker` and `RoomLevelMultiContentLambda` casts use it, and so do `RoomLevelUpCardListContent` and the `ProgressCard` signature. Any remaining `s_2` import or cast would fail to compile once the name is gone, so I still need to check the rest of the project for leftover references. No behaviour changes, so a successful build is the main check. A quick render of the divider and the two-column background grid would confirm the modifiers still apply.